The background-list class named FramhouseBgAdapter is really a Fragment that fetches a JSON list and shows it in a grid. It is not an adapter, and the name misleads anyone reading the pager or the Volley callbacks. It should be renamed to say what it is, with everything that refers to it still compiling and behaving as before.

The class in backgroundlist called FramhouseBgAdapter extends Fragment. It holds a RecyclerView, fetches JSON from a fixed URL and binds the result to an OfflineBgAdapter. The sibling categories in BGOnlineViewFragment's pager, CarBgFragment and LuxiriesBgFragment, already carry the Fragment suffix, so this one stands out. I am renaming the class to FramhouseBgFragment rather than adding an alias or a subclass, because a plain rename keeps a single type and matches the pattern the pager already uses.

Every fully qualified reference has to follow: the error listener, the success listener, the Glide cache task, and the pager's case 3. The field in those helpers is still called adapter. Renaming it would touch more code for no change in behaviour, so I am leaving it, although the name is now a little off. Nothing else should change: the error listener still ignores failures. I should still search the project for other references, layouts or manifest entries that use the old name. A test would check that the pager's case 3 gives an instance of the renamed fragment, and that the listeners still accept it.